The main screen of the radio app comes up empty. Once the main layout is shown, none of its bars, pages, popups or the radio list are set up. The list never loads, taps do nothing, and the search, category, city and menu bars are not connected. A configuration-change refresh has nothing to update either. The screen should come up fully working: the radio list shown and loading its first page, and the bars and pages reacting to input. After a configuration change, the player page, floating player and menu should reflect the current radio and playback state.

MainActivityJob has three steps, chosen by a byte. Step 1 binds GestionApp to the activity, opens MyBddParam over MyBdd, creates the WsApi client and calls setContentView with the main layout, and then it stops. Step 2 waits for the player, sets playerReady and drains the queued intents into handleIntent, oldest first. Step 3 runs from onConfigurationChanged and returns immediately, because there is no View UI to refresh. The layout is inflated, but nothing binds to it, so the screen is dead.

The activity has fields for every UI piece: the fonts, the alarm, sort settings, the player controller, GestionRadio, the bars, the pages, the floating player, the popups and the ListViewRadio. Step 1 is the only place that runs after setContentView with the settings and API already available, so I'll build everything there in a private buildViews method. Putting it in onCreate is the obvious alternative, but the job is where myBddParam and api get created, and building before them would fail.

Construction order is the main risk, because the constructors and listeners depend on each other. I need MyFonts before BarSearch, since BarSearch takes the default regular font. GestionRadio must exist before anything that reads the playback state. BarCategorie comes first because BarSearch takes it. Its display callback touches ongletOrder and barVille, which don't exist yet when it is constructed, so that callback null-checks both. OngletOrder and BarVille follow. ListViewRadio needs paramGestionApp from GestionApp, the selected country code, the swipe layout, the loader, the reload icon, the recycler and the empty view. BarMenu has to exist before the page listeners call setPageActive. PagePrivacyPolicy needs api. The listeners stay thin: a radio tap calls clickRadio, the search close resets the category to "all" and reloads with an empty query, and choosing a category reloads by its ID. The player's play/pause stops playback when the state is 0 or 1 and otherwise plays the current or first radio. The swipe-to-refresh reloads the list, and the keyboard visibility listener refreshes the menu and search bars. At the end I activate the LIST_RADIO page, check the banner and request the first load. orderBy starts as "asc", and sortBy comes from settings.

For step 3, onConfigurationChanged can fire before step 1 has built anything, so I guard on barMenu being non-null, since only buildViews sets it. I only refresh pagePlayer and floatingPlayer when getRadioEnCours returns a radio whose id is not -1. That check assumes getRadioEnCours returns a placeholder and never null, which I still need to confirm in ListViewRadio. barMenu.refresh runs either way. The activity also forwards the configuration to pageCategorie before launching step 3, and it null-checks pageCategorie there for the same early-call reason.

Supporting changes live elsewhere. MainActivity needs the public fields. GestionApp needs getParamGestionApp, which never returns null, and its action counter. There is also a small GestionPub interface, because the settings page probably asks about consent. The player service needs timer methods for the timer page. I'll check that GestionRadio and the pages don't read fields that are assigned after them in buildViews.

A test should start the activity and confirm that step 1 leaves every field that buildViews assigns non-null, that the list page is active and that a reload was requested. It should run step 3 before step 1 and expect no crash, and run it with a placeholder radio and expect the player views untouched. It should check that play/pause in states 0 and 1 stops playback and that other states call clickRadio.